On the order detail screen, the ticket and pick-up code block can stay hidden after a payment brings in a code. When the detail is refreshed with no codes, the block is hidden. If a later refresh carries a code, the block never comes back. The paid ticket's code should then appear.

In the method that fills the code section, amodCodeInfoContainer is set to GONE when both getConfirmationId() and getPickUpCode() are empty. The else branch only turns on the sub-containers, such as amodTicketCodeContainer, for whichever code is present. Nothing in that branch makes the outer container visible again. So an unpaid order first renders with the block gone. After paying, for example returning from the success screen via 查看订单, the detail reloads with a confirmation code. The inner row turns visible, but its parent stays GONE.

The fix is to set the outer container back to VISIBLE in the else branch, so it follows the data on each refresh. I'll leave the sub-containers' behaviour as it is and update the comment. A test should pay an unpaid card order from its detail and return to it. It should then find "取票码：" shown and no "取货码" row.